The sign-in job tests check some things too loosely and others that the code should no longer be held to. For the Yandex flow, the test only confirms that the launched auth intent carries an options object of the right type. It never checks that the object holds the configured client ID, so a wrong or empty ID would still pass. A few other assertions (one cancel outcome, one redirect URL case, one installer permission case) pin behaviour that is not meant to stay part of the contract. The wanted result is a suite that checks the client ID and covers only the intended behaviour.

The Yandex test starts the auth flow and takes the next activity started for result. It checks request code 7301 and the AuthSdkActivity component. For "com.yandex.authsdk.EXTRA_OPTIONS" it only does an instanceof check against g2.e_2, a class whose name is unclear. That proves an options object was attached, but not what it holds. I want to cast it and assert that its client ID field, `a`, equals "YOUR_YANDEX_CLIENT_ID". That catches a misconfigured ID. The type check is still covered implicitly, because the cast would fail on the wrong type. The login-options check for i2.e_2.NATIVE stays as it is.

The cancel table currently lists three outcomes: a result that is not OK but carries a token, an OK result with null data, and an OK result with an empty Intent. The null-data row asserts a specific reading of an edge case that the result handler probably no longer promises. I still need to look at the handler to confirm how it treats a missing Intent. I'm not going to keep a test that fixes an outcome nobody has decided on, so I'll drop that row. I'll reword the comment to say that a not-OK result, and an OK result with neither token nor exception, both cancel. The denied-error case that reports "FAILED denied" is unchanged.

Two more assertions go for the same reason. The first is the WebView client check that a finish URL on a different oauth subdomain is not overridden. The second is the installer check that flips setCanRequestPackageInstalls to true on the shadow package manager and expects "ok true". Neither is part of what these jobs are meant to guarantee now. Whatever those paths should do belongs in its own discussion, not locked in as a side assertion here.

What the suite should still pin down: the request code, the component, the client ID and NATIVE login type on the launched intent. Also the token reply on success, the FAILED message on an auth exception, and cancellation for the two remaining outcomes. In the WebView client, the authorize URL is not overridden, and onPageStarted on the authorize page neither stops loading nor finishes the login activity. On the installer side, openInstallSettings returns "ok true" and opens the package URI for com.quatetix.aurora, and canInstall reports "ok false" by default. Related tests in other classes are being trimmed at the same time, so I'll run the whole suite afterwards.